The location search screen's query listener still targets the old location view model. It also blanks the results with a generic empty placeholder. The search fragment now exposes a dedicated search view model whose results hold a list of locations, so the listener no longer fits. Submitting a query should still search by name. A blank or missing query should clear the list to empty instead of searching.

Today SearchQueryListener.onQueryTextSubmit gets a LocationViewModel from the fragment. If the string is null or blank per StringChecks.isBlank, it posts EmptyValue.INSTANCE into searchResults. Otherwise it launches SearchLocationsCoroutine in the view model's scope. The new LocationSearchFragment returns a LocationSearchViewModel from getViewModel, and its Epoxy controller builds rows from a List<LocationModel>. So the listener's declared type no longer matches. A generic empty marker also doesn't fit a list-typed results stream; the controller would expect a list.

I'll switch the local to LocationSearchViewModel. For clearing I'll post Collections.emptyList(), which the controller can iterate with zero rows. I'll use kotlin's StringsKt.isBlank for the blank check so the old common/strings helpers aren't needed here. The coroutine launch keeps the same arguments. SearchLocationsCoroutine probably has to accept the new view model type, and that still needs a look. A test should pin three cases. Null and whitespace-only queries each post an empty list and launch nothing. A real query triggers a search.